The project-selection test helper keeps its own copy of the test account password instead of using the shared booking test fixtures. It also returns the main screen with started-activity intents still queued. Tests that use it should get the one shared password and a clean main activity, so their checks for started screens are not confused by leftovers.

Right now ProjectServices declares its own PASSWORD of "123456" next to MEMBER, NOT_MEMBER and PROJECT. BookingScreens already serves as the shared fixture class, and the new Mine and register tests import PASSWORD from it statically. I'll delete the local constant and import BookingScreens.PASSWORD, the same way settle is already imported, so there is one source for the credential. This assumes BookingScreens.PASSWORD really is the same value, which I still need to check.

The helper follows the positioning screen by hand, feeds its result back with receiveResult, waits until projectName shows PROJECT, and calls settle. The started-activity intents stay queued on the shadow afterwards. A caller that then calls getNextStartedActivity would get that stale intent rather than the one its own action caused. After settle I'll drain the queue with an empty while loop, the same pattern the new test setUp methods use. A test should show that the first getNextStartedActivity after the helper returns null.